XListView, the pull-to-refresh and load-more list widget, is built on ExpandableListView. Screens that use it only need a flat list. It should behave as a plain ListView with the same refresh header, load-more footer and scroll-listener forwarding, so ordinary list adapters fit it directly.

XListView currently extends ExpandableListView and implements AbsListView.OnScrollListener and XListRefresher. It acts as its own scroll listener and forwards events to the caller's listener. It already imports ListAdapter, so it probably works with a plain adapter in places. Even so, it inherits group and child semantics that a flat list never uses. Because ExpandableListView itself extends ListView, switching the superclass to ListView should keep the header and footer handling, the Scroller-driven scroll-back and the scroll-listener forwarding working unchanged. What goes away is only the expandable-specific API.

I will swap the import and the superclass and fix the class comment. Then I need to check the rest of the class for any expandable-only calls, such as setAdapter with an ExpandableListAdapter, group indicators or expandGroup, and check every caller and layout XML that relies on those APIs. Those callers probably need to move to plain adapters. A test should confirm that pulling down still triggers refresh, pulling up still loads more, and the user's scroll listener still receives forwarded events.